The add-item view model expects a repository that can check a new monitored item with the server. Today the class it is given has no members at all, so nothing can be added. Adding an item should send it for checking, return the server's answer, and keep the monitored items the server returns on the device.

Today getModifiedDate only holds its three dependencies: the disk executor that makes the backend calls, getAppId for the items and breaches kept on the device, and getFavorite. Nothing calls a member of it. Meanwhile ItemMonitorViewModel is being wired to use it as its ValidationRepository, and its submit() branches on logw.read and logw.IllegalFormatConversionCategoryException. So the repository needs a suspend validate(item, type) that returns logw<String>. I think the view model's validator and repository calls both go through validate; I still need to check the repository call site.

I will call remote.findItem and return its result unchanged, so the view model still gets the server's refusal codes. When the result is a success that carries a monitored-items list (RemoteActionCompatParcelizer, which can be null), I pass that list to appId.save, as getEncrypted probably does after other item changes. An error, or a success without a list, saves nothing. favorite stays unused here. The test should build the real repository over a fake server and a no-op store. It should check that a success sets validatedItem and isDone, that a coded refusal reaches error, and that nothing is sent before a country is chosen.